The points-of-interest map screens are unusable today. The list's map tab and the detail map call methods whose names are unclear and do not match the Google Maps or AndroidX APIs, so the code doesn't build against them. Even read generously, marker text is wired against the model: it uses a name getter, while points of interest now carry a title. I want both maps to work as intended. Markers should show the point's title with its description as the snippet. The camera should fit all points, plus the user's position when known. Tapping an info window should open the detail screen.

Right now `MapFragment` builds its markers with calls like `.b(punto.getDescription())` and `.a(punto.getName())`. It gets its host through `h()` and its child map through `n().a(R.id.map_list)`. It registers its load callback as `googleMap.a(new GoogleMap.c_3() { public void a() ... })` and clears the map with `googleMap.a()`. The permission check goes through `androidx.core.content.a_2.a(...)`. None of these names say what they do, and they don't line up with the public `GoogleMap`, `MarkerOptions`, `Marker`, `Fragment` or `ContextCompat` API. The fragment is unbuildable as it stands, and nobody can tell by reading it which overload of `a` is meant where.

Working out the intent is mostly a matter of context. The comment "fit the camera to all markers once the map can do so", together with a no-argument callback, points to `setOnMapLoadedCallback` / `onMapLoaded`, followed by `animateCamera` with `newLatLngBounds(..., 100)`. The single `a(true)` behind a fine-location check is `setMyLocationEnabled`. `marker.b()` inside the click listener is `showInfoWindow`. The `a_2` listener that builds an `Intent` to `DetallePuntosInteres` is `setOnInfoWindowClickListener` / `onInfoWindowClick`. In `setPuntos`, the bare `googleMap.a()` right before `drawMarkers()` has to be `clear()`, otherwise old markers pile up. For the marker text, the title should be the point's title and the snippet its description. The model exposes `setTitle`, so I use `getTitle()`. The existing code also looks inverted about which field goes where.

I could keep the odd names and add small helpers that map them onto the real API. That would only hide the problem, though. Calling `title`, `snippet`, `getActivity()` and `getChildFragmentManager().findFragmentById` directly keeps the fragment readable and in line with the SDK docs. The user position should come from `app.getLatLng()`. That is probably the accessor `App` actually offers, but I still need to check it before relying on it. `DetalleMapFragment` has exactly the same pattern: `.b/.a` on the marker, a chained `.b()` that should be `showInfoWindow()`, `c_3`, and `GoogleMap.e` for the marker click. It gets the same treatment, with a `newLatLngZoom(latLng, 16.0F)` camera move on load.

The edge cases carry over unchanged. An empty `puntos` list must skip the bounds update, because `builder.build()` would throw on no points. A null user location is simply not included. Below API 23 the location layer is turned on without a runtime check. The marker click listener returns false, so default behaviour remains. An info-window click on a marker missing from `markerToPuntoId` yields a null id, and the detail screen has to cope with that. I'm not changing any of that, only making the calls real.

Other code has to line up with this. `PuntoInteres` needs `getTitle()`, and `App` needs `getLatLng()`. The two hosting activities are cast from `getActivity()`, so the fragments still require `ListPuntosInteresSub` and `DetallePuntosInteres` as hosts.

Tests should run under Robolectric against a stub server, for both the list and detail screens. They should pin down a few things. A loaded list produces one marker per point, with the title and snippet taken from title and description. `setPuntos` replaces the markers rather than adding to them. A marker's info-window click starts `DetallePuntosInteres` with the right id. An empty list leaves the camera alone without crashing. Both screens should also get the child `SupportMapFragment` from `R.id.map_list`.